The quad-based text builder still calls the old page-text API, which is being consolidated. The point lookup, the range ordering, the walk over a range and the extraction exception are all being replaced. The builder has to keep working against the new API. It should still return the same text for a set of annotation quads, including quads whose end point lies before their start point in reading order.

For each quad, the builder takes the midpoint of its left edge as the start point and the midpoint of its right edge as the end point. It turns each point into a `ContentElement.Position2` with `page.getPosition`, then asks `page.getRange` for the ordered pair and adds that pair to `segments`. Finally it walks every segment with the text collector, catching `TextExtraction.ExtractionException`. `TextSelection2` is already moving to `hitTestPoint`, `process` and `Element2.ExtractionException`, and the builder has to follow. I'll resolve the start with `hitTestPoint` and the end with `hitTestLastPoint`, both with `hitTest` false like the other callers. Using the "last" lookup for the end probably makes the end land after the last covered character rather than on the next one; I should confirm that.

There seems to be no direct replacement for `getRange`. Rather than calling `hitTestRange`, which re-resolves both points with its own logic, I'll order the two positions I already have with `isBefore` and swap them when needed. That keeps the start and end lookups separate. A reversed pair can occur with rotated pages or quads whose corners are given in reverse order. Equal positions simply give an empty segment. I also need to check that `addRange` still accepts the pair as before. A test should check that a quad over a known word returns exactly that word, and that a reversed quad returns the same text.